The BusManageJobsTest check for the "waiting for intervention" advice tab is unreliable. The first page (日报异常) also gets its advice row from the same request path. Because of that, the test can pick up page 0's list and pass even when page 1's own list never shows its row. The test should confirm that the row appears on page 1 itself, so it catches a real regression in that tab.

Right now, after `setCurrentItem(1)`, the test walks every child of the ViewPager and waits until any one of them has exactly one `rvAdvice` row. It then takes as `page` the last such child, as long as `getBusSummaryAdviceList` was asked for. ViewPager keeps neighbouring pages alive, and page 0 is fed from the same endpoint, so a child with one row may well be page 0. The child order also says nothing about which tab a view belongs to. The `asked(...)` condition doesn't help either, since that request happens for either page.

I'd rather tie the check to the tab itself. I'll get the fragment for position 1 from the adapter, cast to `FragmentPagerAdapter`. Then I'll wait until its `getView()` is non-null and holds exactly one `rvAdvice` row, and use that view as `page`. This probably relies on the adapter caching its fragments rather than building a new one on each `getItem` call, which I still need to check in the adapter. If the view never appears, `page` stays null and the existing assertNotNull message reports it. Two imports are needed. The checks after this point, on `getDictList` and the request order, stay as they are.